When a new adjustment request starts while an earlier background render is still running, the earlier one is interrupted but not stopped for real. It can still write into the shared result image, deliver its own callback after the newer request, and mark the session as up to date even though a newer edit is waiting. A render that is still running when the context is released can touch a result that has already been torn down. Replaced or released renders should stay silent, stale edits should never be reported as fresh, and temporary mask bitmaps should not leak.

Today doAdjustEffect interrupts any live processThread and starts a new worker. It does not wait for the old one, and nothing in the worker checks the interrupt. The old worker runs to the end: it calls imageResult.copyBitmap, posts a success or fail callback through mainThreadHandler, and then calls updateProcessStatus(false). So a superseded render can overwrite imageResult after a newer render has filled it. It can fire a second callback, and it can clear isProcessing even when an edit arrived after it started. After that, getDisplayImageResultWithCallback would hand back an old image without rendering again. releaseAdjustContext destroys imageResult and nulls it while a worker may be about to copy into it, so the copy can hit a null or destroyed target.

Joining the old thread would fix the ordering, but doAdjustEffect runs on the Looper thread and would block it for the length of a render. Instead I make the worker check for itself whether it is still wanted, at the two points that matter: just before it writes into imageResult, and just before it posts. Both checks read Thread.currentThread().isInterrupted() and imageResult != null while holding the session's monitor. I take the same monitor around the interrupt in doAdjustEffect and around the destroy in releaseAdjustContext. That way, either the interrupt or release happens first and the worker stays silent, or the worker finishes its copy or post first. There is no window in between. One thing still needs a look: whether anything in the render path swallows the interrupt flag, for example by catching InterruptedException, because that would defeat the check.

Clearing the stale flag needs more than the interrupt. A worker that is not replaced can still be overtaken by an edit that only calls updateProcessStatus(true). To catch this, I keep a counter that is bumped, under the lock, every time the status is set to true. The worker captures it at launch and clears isProcessing only if the counter has not moved. I also capture mainThreadHandler into a local at launch, so the worker posts through the handler it started with.

Mask ownership has a similar problem. The worker decides whether to recycle maskImage by reading curParam again at the end. If curParam changed during the render, it could recycle a mask owned by a history entry, or leak the one it built. I capture curParam once into a local and record whether this run built the mask, and I recycle based on that record. In the function that builds the filter mask, bmFilter is created fresh when curParam is null and is never freed. I recycle it after createFilterMaskImage, but only when curParam is null and the result is not the same bitmap, so that an entry's mask and a pass-through result survive.

isProcessing itself is still read without the lock at the top of doAdjustEffect. That read happens on the Looper thread. The writes now go through the synchronized updateProcessStatus, which seems enough here.

Tests should start a render, then start a second before the first finishes, and assert that only the second callback arrives and that imageResult holds the second result. They should check that an edit made during a render leaves the session stale, so the next display request renders again. Releasing the context mid-render should produce no callback and no crash. A history mask must not be recycled by a worker. The locally built filter mask must be recycled when there is no current entry.